CompletedContinuation compares its five fields through a project-local `CommonUtils.areEqual` helper. Other classes use differently named helpers for the same null-tolerant equality. Equality checks should go through the one standard Kotlin runtime routine, so the record stays consistent with the rest of the codebase.

Today `CompletedContinuation.equals` checks `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` one after another with `CommonUtils.areEqual`. The class comment says equality covers all five fields, nulls included. The trouble is not wrong behaviour but fragmentation. The same kind of null-tolerant comparison shows up elsewhere as `vu0.k`, `vu0.c`, `vu0.l`, `EqualityUtils.areEqual` and `Checks.areEqual`. Those classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and this class should match them. I'm calling the runtime's routine directly rather than merging everything into one of the local helpers, because the runtime is already a dependency and its semantics are known.

The edit is to import `Intrinsics` and swap the call in each of the five comparisons. The order and the short-circuiting stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `CommonUtils.areEqual` behaved the same way, so nulls keep matching. `hashCode` is untouched. A test should pin down the null handling: all-null instances equal, a single null field making instances unequal, and each field on its own able to break equality.